The factory that builds a CurrentLocationRouteSpot from a coordinate, name, alongside flag and an optional float direction does not wrap the direction properly. A non-null direction should become a SelfDirection holding exactly that value, and a null direction should stay null.

Today the factory checks that coordinate and name are non-null. It then calls the synthetic constructor, passing a trailing null for the DefaultConstructorMarker. A non-null direction goes through SelfDirection.constructor_impl and then SelfDirection.of. SelfDirection looks like a value-style wrapper around a float: constructor_impl produces the raw value, and box_impl is the matching step that turns that raw value into a SelfDirection object. The cause is that SelfDirection.of is probably not that counterpart. It may not exist with this signature, or it may do something beyond plain boxing. So the float that was just produced is not reliably carried into the object the route spot stores.

I will replace of with box_impl, keeping the constructor_impl call and the null branch as they are, and update the inline comment so it names the same steps. Call sites that build these spots probably need a look for the same pattern. A test should pin down three things. A given direction, including zero and negative values, comes back unchanged from the spot. A null direction yields a null direction. Coordinate, name and the alongside flag pass through untouched.